Tapping "Deals" in the navigation drawer records the analytics click but shows nothing, because the deals screen is still stubbed out in the main activity. Users should see the deals tabs, including category deal lists, whenever they pick Deals from the drawer.

Today the drawer_deals branch in the main activity only calls trackDrawerClick("Deals"). The line that would show DealsFragment.newInstance(categoryId) through showOrDeferFragment with DrawerItem.DEALS is commented out as pending, and so is its import. The DEALS entry in the drawer enum also uses a hard-coded "DealsFragment" string for its tag instead of the class's simple name. I will enable the import and the showOrDeferFragment call as written, and make the enum take DealsFragment.class.getSimpleName(), so the tag used to look the fragment up matches the real class.

The deals tabs must actually build. TabEntry currently puts together a CategoryDealsFragment by hand and calls an unclear fragment.f(bundle). CategoryDealsFragment and HolidayDealsFragment each need a companion newInstance, and TabEntry should call that. getAdPlacement should use DealCategory.fromId, and an unknown id should still fall back to the URL with no category segment. A test should open Deals from the drawer, check that the tabs and the paged grid appear, and check that the holiday and standalone lists still work.